The Payback entitlement list and entitlement detail screens exist, but the main navigation graph has no destinations for them. Navigating to the entitlement overview or to a single entitlement's detail therefore cannot work. Both should be reachable from the main graph, the same way the coupon and account balance screens are.

Today mainNavGraph registers typed composable destinations such as CouponDetail and AccountBalanceRoute, and each passes navController to its screen. The graph has no entry for the Payback entitlement overview or for entitlement detail, so navigating to those routes has no destination to land on. I am adding EntitlementRoute as an argument-free data object with a SerialName, which keeps its serialized route name stable, and registering it to show EntitlementScreen. For the detail screen I reuse PaybackEntitlementDetail from the benefit package directly as the route type, rather than defining a parallel route class, and it shows EntitlementDetailScreen.

The detail screen probably reads its arguments through EntitlementViewModel, which the view model map now builds with savedStateHandle. So PaybackEntitlementDetail has to be @Serializable, and its fields have to match what the view model expects. I still need to check both. A test should navigate to each route and assert that the correct screen appears, and that a PaybackEntitlementDetail argument reaches the SavedStateHandle intact.